RoomListBannerItem and many sibling JSON models are annotated through unclear aliases (rr2/vr2, hp2/ip2, JsonField/JsonModel) imported from the `unnamed` package. That makes the mapping hard to read and inconsistent across files. Annotate these models directly with Moshi's own annotations, keeping every field mapping and behaviour unchanged.

RoomListBannerItem is currently marked `@vr2(generateAdapter = true)`. Its fields carry `@rr2(name = ...)` for "id", "img" and "url", and `exposed` is marked `@rr2(ignore = true)` so it stays a local flag. The argument shapes match Moshi's `JsonClass` and `Json` exactly, so `vr2` and `rr2` are probably aliases for them. Other models in the project use different aliases for the same pair, so a reader can't tell at a glance which library does the mapping.

I'll import `com.squareup.moshi.Json` and `JsonClass` directly and keep every argument as it is. Field names and the ignore flag stay the same, and so do the defaults: `id` 0, nulls for the strings, `exposed` false. I'm not adding a custom adapter or renaming anything. The same swap applies across the other beans. Once no file imports the `unnamed` aliases any more, they can probably be dropped, but that needs checking.

A round-trip test should pin down that "id", "img" and "url" map as before, that `exposed` is never serialized, and that it stays false after parsing.